The "Mine" page crashes when a network reply arrives after the user has already left it. When the screen is detached from its activity, a successful reply or a failed request can both crash the app instead of being ignored. There is also a crash when the user-info call returns code 1 with no data. Late replies should be dropped quietly, failure toasts should still appear without crashing, and user info should only be applied when data is really present. The same late-reply problem on the home item page should be fixed as well.

The user info, shop user info, balance and ad callbacks in MineFragment start their onResponse with `response.body() != null && !activity!!.isFinishing`. Once the fragment is detached, `activity` is null, and the `!!` throws before the finishing check can run. These calls are started from the fragment and finish asynchronously, so a user who opens the page and quickly leaves can hit this. The guard was meant to drop late replies, but for a detached fragment it crashes instead.

The onFailure handlers for user info, balance and the shop call have the same weakness. They call the fragment's own `getString`, which needs the fragment to be attached to a context, so a timeout or network error that comes back after the user leaves can also bring the app down.

For onResponse I'll use `activity?.isFinishing == false`. A null activity and a finishing activity both fail that test, so the body is skipped in exactly the two cases where touching views makes no sense. I prefer this to checking `isAdded` or cancelling calls in onDestroyView. It keeps each guard a single expression close to the current one. Cancelling calls would mean storing every `Call` and adding lifecycle plumbing. For onFailure I'll resolve the string through `mContext.getString` instead of the fragment. I need to confirm in BaseFragment that `mContext` is set before any of these requests start and is never cleared to null. If it can be null, this only moves the crash somewhere else.

While I'm in getFxUserInfo, the condition `code == 1 || code == 3 && data != null` has a precedence problem. `&&` binds tighter than `||`, so code 1 is accepted even when `data` is null, and the next line dereferences `data.icon`. The comment says code 3 needs data, but from how the branch reads `data`, both codes need it. So I'll put parentheses around the two code checks and apply the data check to both, and update the comment to match.

The same guard appears in MainItemFragment's getMineAd callback, written in negated form as `body == null || getActivity()!!.isFinishing`. I'll add a `getActivity() == null` test before the `!!` so that short-circuiting protects it, and extend its comment to cover a page that has left its activity. There are probably other fragments with the same `activity!!` pattern, so a search across the project is worthwhile. Only these two files are part of this change.

A test should detach the fragment, for example by popping it, before completing each mocked call. It should assert there is no crash and that AppSettings values such as headurl and balance are left untouched. It should also fail a call after detach and check that no exception is thrown. For user info, it should check that code 1 and code 3 with data both update headurl and nickname. Most importantly, it should check that code 1 with null data no longer throws and leaves the settings unchanged. A response with a null body should still be ignored as it is now.